The add-camera tests lean on two overlapping helper classes: the older NewCamera and AddDeviceSteps. Both describe the same world, with a new camera out of its box, the phone's Wi-Fi, and choosing how to add a camera, but they use their own names and camera ids. This makes the suite harder to read and easy to let drift, because a fix to one helper does not reach the tests that use the other. The Wi-Fi hotspot test, the smart Wi-Fi test and the sound set-up test should all run on one shared set of steps and still check the same behaviour as today.

Right now this test builds its camera with NewCamera.unpack, names the hotspot "IPC-" plus NewCamera.ID, and reaches the set-Wi-Fi screen through NewCamera.addBy with NewCamera.AP and the access-point button. It then lets the phone see a list of networks and join the hotspot. The smart Wi-Fi and sound set-up tests do the same through NewCamera. AddDeviceSteps already covers the new camera, the camera's label and the scan screen, so there are two vocabularies for one story. I want AddDeviceSteps to be the only one. It gets the capability bits SMART_WIFI, ETHERNET, AP and VOICE, and the id moves to a fresh value, Z99762CAM000009. That way the label-based tests and these screen tests register the same camera the same way.

I could have kept NewCamera as a thin wrapper over AddDeviceSteps, but that leaves the double vocabulary in place. Moving every caller is cleaner. The mapping is mostly one to one. NewCamera.ID becomes NEW_CAMERA, unpack becomes newCamera, and phoneSees, phoneJoins, addBy and listedOnline keep their names. In the smart Wi-Fi test, the password-and-notice clicks collapse into AddDeviceSteps.throughNotice.

One thing does change in the flow. Each test's entry helper now first puts the phone on the home Wi-Fi with phoneJoins(HOME_WIFI), and only then calls addBy. I make that step explicit in setWifiScreen, wifiStep and the sound test's wifiStep. The home network is part of the scenario, "logged in at home", and the test should say so rather than hide it in addBy. Some AddDeviceSteps methods probably declare checked exceptions, since they drive Robolectric shadows and reflection. So setWifiScreen and each test method gain "throws Exception".

I also need to watch newCamera itself. It now registers the device with an empty name, puts it offline with an empty wifi.ssid, and sets setup to true. A freshly unpacked camera listening for configuration is what these flows expect. The retry test in the smart Wi-Fi suite still turns setup off first to simulate a camera that has not been reset. In this file, the phone's scan order has to stay as set up. HomeNet is at −45 and the hotspot at −30, with Office and Guest weaker, and the test goes on to check the list strongest first. Joining the home network before addBy must not disturb the later hotspot join. phoneJoins(HOTSPOT) still comes after the scan, and the connect screen still has to show NEW_CAMERA in ap_wifi_tv.

The assertions stay as they are, and they are what pin the behaviour down. The camera ends up with wifi.ssid HomeNet and wifi.password home-secret. After the phone rejoins HomeNet, the next screen is AddLanActivityCM and lists the camera online. With an empty Wi-Fi name, the camera is left unset and the user is asked to change the Wi-Fi. All three suites should pass unchanged apart from the helper they call. Any remaining reference to NewCamera in other files still needs a search before the old class can go.